The custom rounded edit-text view reads its XML attributes by raw numeric position instead of by name. If the declared attributes are reordered, renamed or extended, it silently reads the wrong values. It should read each attribute (header, border colour, input type, max length, spinner/arrow/large-text/state flags) reliably regardless of declaration order.

In RoundEditTextView's constructor the TypedArray from obtainStyledAttributes with R.styleable.RoundEditTextView is indexed with literal integers: 6 for the header string, 7 for the border colour, 0 for input type, 5 for max length, and 3, 2, 4 and 1 for the spinner, arrow, large-text and state booleans. Those numbers only match while the styleable's attribute order stays exactly as it is now. Adding an attribute or reordering them in the declaration shifts the generated indices, and the view then quietly reads the wrong entry, for example a boolean where an int is expected.

I want to use the generated R.styleable.RoundEditTextView_* constants instead of hand-maintained numbers, since they are regenerated with the styleable. I keep the defaults as they are, including R.color.profile_et_border_color as the colour fallback, which is probably a resource id rather than a resolved colour and still needs a look. The attribute names I rely on (header, borderColor, inputType, maxLength, isSpinner, isArrow, isLargeText, isState) must exist in the styleable declaration. A test should inflate the view with each attribute set and check that each one reaches the right property.